The family-doctor hospitals test checks that one hospital row loads and that tapping it works. It never checks that the empty-state placeholders and the hospital search box stay hidden once the list is full. A regression that shows "暂无数据" over real data, or leaves the input visible, would pass unnoticed.

Today the test waits for `rv_content` to get an adapter and asserts an item count of 1. It then checks the hospital name and team-count text of row 0 and clicks that row. Nothing looks at the views around the list. The screen has `tv_null` and `rl_none_data` for the empty case and an `et_hospital` input. If any of them were left visible next to a populated list, the user would see conflicting UI, and the current assertions would not catch it.

I'll add the check right after the item-count assertion, since that is where the list is known to be full. It loops over the three view ids and asserts that each visibility is `View.GONE`. I'm choosing exact GONE rather than `isShown()`, which the community health test uses for its own placeholders, because a view here should not keep layout space either. It's a strict assertion: INVISIBLE would also fail. I need to confirm that the activity really sets GONE on these views, and that `View` is imported in this test file.